In StationManager, the private helper that picks a station's default thumbnail drawable is called setDefaultThumbnailRes, yet it only computes and returns a resource id and sets nothing. That misleads readers at both call sites and in the init comment that explains ordering. Give it a name that matches what it does, and drop the kotlin.jvm.JvmStatic import, which appears to be unused.

The helper setDefaultThumbnailRes returns an Int. Its comment says station 0 always gets defaultcover1, while other stations look up "defaultcover2" by name and fall back to defaultcover1 when getIdentifier returns 0. The caller then assigns the result to currentStationDefaultThumbnailRes, both during init and when the station changes. Because the name starts with "set", it reads like a mutator, so an assignment such as currentStationDefaultThumbnailRes = setDefaultThumbnailRes() looks like a double write. I'll rename it to findDefaultThumbnailRes, since it looks something up and returns it. I'll keep the assignment at the call sites rather than making the function assign the field itself. Keeping it a pure lookup keeps the init ordering easy to reason about: currentStation is lateinit and must be set first.

The comment in init that names the function has to be updated too, or it will point at a name that no longer exists. The function is private, so there are probably no callers outside this object. I'll still search the project to be sure. The JvmStatic import appears unused here. Removing it should not affect compilation, but I'll check that nothing in the object uses @JvmStatic. This changes no behaviour, so no new test is needed. Existing tests that check the default thumbnail for station 0 and for other stations should still pass as they are.